The banner calls in the tab-two and home fragments go through single-letter methods such as a(...), b(...) and g() on the banner widget. Nobody can tell what they do without opening the widget. The calls should say plainly what they set up, so the banner code is readable and safe to maintain.

In TabTwoFragment the banner is configured with three overloaded a(...) calls. The first takes two dp values converted through SizeUtil.dpToPx (33 and 24). The second takes a BannerPageStyle, and the third, after setAdapter, takes a ViewPager2.OnPageChangeCallback that keeps rb_poster1 and rb_poster2 in step with the selected page. They differ only by argument type, so each call site hides its meaning. I'm replacing them with setPageMargin, setPageTransformer and setOuterPageChangeListener. The arguments and call order stay the same, and the callback is still registered after setAdapter, so behaviour should not change.

The same cleanup touches HomeFragment, where the calls become setPages, setCurrentPage, setOffscreenPageLimit and start. HomeBannerHolder moves to the typed BannerViewHolder<Integer>, which removes the cast in createView. The banner class itself has to expose these names. I need to check that every other caller of the old names is updated, or the build breaks. A test should pin down that swiping still updates the two radio buttons and that the margins and transformer are still applied.